The drawer screen tests, starting with the profile tests, never close the main activity they open. Each one signs in, opens the activity, taps through a screen and ends with the activity still alive. Its screens keep listening for data changes, so a later test that changes the store can set off work in an activity left over from an earlier one. That makes results depend on test order. Each test should leave the app as a user would, so no test feels the effects of another.

Today every test in this class keeps the `MainActivity` from `Hosts.main()` in a local variable, taps to the profile through `DrawerTaps.tapProfile`, asserts, and returns. Nothing pauses, stops or destroys that activity. The fragment it shows, and probably its loaders, stay registered and keep reacting when a following test changes data in the shared store. The three profile tests all edit the signed-in user, so a leftover `UserFragment` could plausibly reload in the middle of the next test.

I want one shared way to end the activity, not cleanup written into each test class. So I am adding a static helper on `DrawerTaps` that drives the activity through pause, stop and destroy with an `Instrumentation` and then idles the main looper so the teardown actually runs. It must do nothing when the activity is null, which happens if a test fails before `Hosts.main()` returns. It must also do nothing when the activity is already destroyed. In this class I turn the local into a field and call the helper from an `@After` method, so it runs even when an assertion fails. The FAQ, coach and feed tests need the same field and `@After`.

While in these classes I am also removing the native `@GraphicsMode` annotation. These tests check texts, dialogs and toasts, so they probably do not need native rendering, though I still need to confirm that they pass without it. To check the fix, I should run the whole suite in one JVM, in any order, and see each test pass just as it does when run on its own.